The TempRecorderAdapter does not compile. It imports a Glide class named `else__2` and types its `requestManager` field with it. Its view holder also looks views up through `R.ViewIds`. Neither name resolves against the real Glide API or the generated resource class. The adapter needs to build again, so it can load template thumbnails and bind its item views.

At present the adapter imports `com.bumptech.glide.else__2` and declares `public else__2 requestManager`. It is unclear what that name is meant to be. Glide has no such class, and the field's role of holding the Glide request handle for images fits `RequestManager`. The same applies to `R.ViewIds.tvItemCaption`, `iv_down`, `ivItemImage2` and `pfl` in `TempRecorderViewHolder`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. Both problems stop compilation.

I'll fix this by pointing the import and the field type at `RequestManager` and moving each lookup to `R.id` with the same IDs. The alternative of adding a type alias or a fake `ViewIds` holder would keep the broken names alive. Several sibling adapters have the same two faults, including MusicAEAdapter, SpliceModeAdapter and OSDMOAdapter, and AECropRotateMirrorActivity has the `R.ViewIds` one. They get the same correction so that callers passing a Glide `RequestManager` line up everywhere. The layout IDs still need a check to confirm each one exists in the item layout, especially `ivItemImage2` and `pfl`. A build of the module, plus binding one view holder, should show that the views resolve and that `previewFrame.setAspectRatio(1.0)` runs without a null view.